The phone entry's login form (title, phone field, confirm button) can only be drawn through its own screen. The merged forms group needs to call that form on its own. The login's success state also needs content that places the form inside the scaffold's padding, where tapping outside the fields clears focus. The goal is one form, reused everywhere, instead of duplicated UI.

Right now the only entry point here is ScreenLambda, which calls screen.Form(modifier, state, store, currentComposer, 0, 0) for a screen it is handed. Nothing lets the merged group reach EntranceScreen.Form without building a screen itself, and nothing gives the login's UiState success case a body. The form doesn't depend on where the login leads, so I'll keep one shared EntranceScreen(null) in an object. Its Content passes modifier, state, store, composer and both the changed and defaults masks straight through. That way the group's recomposition flags are respected rather than reset.

For the success content I need a (Any?, Composer, Int) -> Unit. The value argument is ignored, and the extra kind constructor parameter exists only to match the caller, so it's suppressed as unused. The body is a @Composable lambda cast to (Composer, Int) -> Unit and invoked with 0, an unchecked cast I should keep an eye on. Inside, a remembered MutableInteractionSource with null indication gives a clickable with no ripple that calls focusManager.clearFocus(), after Modifier.padding(padding). A test should confirm the padding is applied, that tapping outside a field drops focus, and that the form matches what the screen itself renders. The callers that wire these in still need a look.